The network task classes name their variables confusingly. In each EnterTask, the HttpResponse parameter is called `res` while the InputStream is called `response`. The local stream in doInBackground is called `result`, and onPostExecute's argument is called `bookMarks` even in tasks that have nothing to do with bookmarks. Readers misread which value is which. The names should match what the values are, consistently across all tasks, with no change in behaviour.

Today, in ChannelsTask's EnterTask, prepareData takes the HttpResponse as `res` and the InputStream as `response`. doInBackground, meanwhile, has a local `response` that really is the HttpResponse, and it passes an InputStream named `result` into prepareData. That name then clashes in meaning with prepareData's own `result`, the parsed TVItem. onPostExecute receives that TVItem or null as `bookMarks`. The same word means different things in adjacent methods, which is the whole problem.

I'm renaming only. The HttpResponse becomes `response` everywhere, the stream becomes `resp`, and onPostExecute's argument becomes `result`. Extracting a shared helper into BaseTask is tempting, since the tasks are near copies. But it would change structure and error-handling details that differ slightly per task: some log UnsupportedEncodingException and some swallow it, and GenresTask catches IOException. So a pure rename keeps risk near zero. The null check stays the same condition, both values non-null, with the operands in the same order.

SetNewPasswordTask, Epg3Task, GenresTask, MovieInfoTask, EpgTask and probably the other tasks get the identical rename. No test needs to change because behaviour is the same. The existing task tests, if any, should still pass, and a compile check confirms no stale reference remains.